The mobile-service data source and the item strategies still target the old `app.service4.ServiceSession`. The session type used now is `app.service.AuthRequestConfig`, which has no `getSaProxy()`, `isConnectedAll()`, `getCommonServices()` or `requestedServices`. Move these callers onto `AuthRequestConfig` so they compile and behave as before: the social service lookup, the receiver, bound-service tracking, disconnect, connection checks and supported-service checks.

In this file `SeMobileServiceSession` is an import alias for `app.service4.ServiceSession`, and `getSocialService()` calls `getSaProxy()`. I keep the alias and point it at `app.service.AuthRequestConfig`, so the rest of the file can keep its session naming. Then I add small adapters for the members the code expects. `getSocialService()` reads `socialService`. A private `callback` property maps onto the config's `receiver` BroadcastReceiver, per the ruling note I'll leave beside it. `activeInfo` reads `boundServices` from `bindManager`, cast to `app.service.BindManager?`. Setting `activeInfo` to null clears that set, and non-null writes are ignored. A null `bindManager` leaves both reads and clears as no-ops. `disconnectInternal()` delegates to `release()`. I prefer these shims to renaming every call site, because the existing call sites then stay untouched.

The item strategy changes with this. `isConnectedAll()` becomes `isConnected()`. The available services are now built from the `hasAuthService` and `hasSocialService` flags instead of `getCommonServices()`. A non-null `scopes` narrows that set with `retainAll`; before, `requestedServices` widened it. Tests should pin four things. `getSocialService` returns `socialService`. Clearing `activeInfo` empties `boundServices`. A `scopes` list that omits "SocialService" makes `ensureSupported` throw. A session with a null `bindManager` still raises SessionInitException.